The key message class does not line up with the protobuf-lite runtime bundled with Tink. Its builder and `newBuilder()` go through short, unclear members (`u()`, `n`, `f()`) rather than the runtime's documented builder API. Its `params` field is typed as a project-local `KeyParamsMessageRef` rather than Tink's own AES-CMAC parameters message. As a result, callers cannot hand it the parameter objects Tink produces. The sibling key-format, key-params and key-value messages have the same problems. I want the key message to build, parse and expose its params as Tink's AES-CMAC parameters, using the standard lite builder API.

Today `KeyMessage` keeps three fields: `version_`, `keyValue_` and `params_`. `params_` is a `KeyParamsMessageRef`. The builder setters call `u()` and then cast `this.n` to `KeyMessage` to write the field, and `newBuilder()` casts the result of `DEFAULT_INSTANCE.f()`. What those names stand for is unclear. The shaded `GeneratedMessageLite.Builder` exposes `copyOnWrite()` and `instance`, and `GeneratedMessageLite` exposes `createBuilder()`, so I'll call those directly. That makes the builder depend on the runtime's real API rather than on names whose meaning I can't confirm.

The params type is the other half. The surrounding code works with Tink's proto classes, so `params_` should be `com.google.crypto.tink.proto.AesCmacParams`. I could keep `KeyParamsMessageRef` and add a conversion layer. However, that would duplicate a message Tink already defines, and it would push a translation step onto every caller. Retyping the field, the builder's `setParams`, the private `setParams` and `getParams` is simpler.

The behaviour around the field should stay as it is. The private setter still rejects null through `getClass()`. `getParams()` still returns the type's default instance when the field is unset, which now means `AesCmacParams.getDefaultInstance()`. `PARAMS_FIELD_NUMBER` remains 3. One thing still needs a look: the message's schema or dynamic-method code further down the class probably names the params field's class, and it must agree with the new type. Another is whether bytes already stored under the old params type parse cleanly as `AesCmacParams`. Every caller of `KeyBuilder.setParams` and `getParams` will also need to pass and receive the Tink type.

The same builder rewrite goes into `KeyFormatMessage`, `KeyParamsMessage` and `KeyValueMessage`. In the first two, params are also retyped to `KmsAeadKeyFormat` and `KmsEnvelopeAeadKeyFormat`. That keeps the four classes consistent.

A test should pin down a few things:
- A `KeyMessage` built through `newBuilder()` with a version, key bytes and an `AesCmacParams` serializes and comes back through `parseFrom(ByteString, ExtensionRegistryLite)` with equal fields.
- An unset params field yields the default `AesCmacParams`.
- Passing null to the builder's `setParams` throws.
- Setting a field on a builder after building leaves the earlier built message unchanged.